The app list adapter reads Product fields whose names say nothing about what they hold. The icon URL comes from "description" and the Play Store package id comes from "kind". Product should expose these values under names that match their meaning, so the adapter reads clearly and is not misused.

Right now onBindViewHolder loads the icon with Picasso from app.getDescription(). The click handler builds the Play Store details URL from app.getKind(), and a comment is needed just to explain that "kind" is really the package id. The Product model has number, name, kind, description and count, so every caller has to know this odd mapping. I'm renaming the model fields to id, name, packageName, imageUrl and rate, with the getters getImageUrl and getPackageName, and pointing the adapter at them. Keeping the old names and only adding comments would leave the same trap for the next caller.

Product is Serializable, so any place that builds or deserializes it by field name needs a look. That probably includes JSON mapping or code that constructs products with the five-argument constructor. The argument order stays the same, only the names change. The activity-context assumption for startActivity does not change. A test should check that the built URI ends with the package name and that Picasso receives the image URL.